The WebView subclass `oalwfq5` picks its network-error and 404 images from a resource-ID holder class, `dwqmjktpg6`, in a third-party-looking package. Other screens are being moved to the app's own generated `R` class in `vch.qqf.image`. This view should read the same drawables from that one source, so the resource IDs stay consistent and the view keeps building.

Right now, when `oalwfq5` handles a load error it first checks `DeviceInfo.isNetworkAvailable`. If there is no network, it shows `errorView` with the `qfq_web_error` drawable. If the network is up and the error code is -4, -8, -6 or -7, it shows the `qfq_web_404` drawable instead. Both drawables come from `com.alipay.sdk.m.newcomer.dwqmjktpg6.drawable`, which is a separate holder of IDs and not the app's generated `R`.

The sibling files are moving to `vch.qqf.image.R` in the same pass. That includes `AdWebView` with the same two drawables, a popup using `R.id` and `R.color`, `AdSplashActivity`, and a base activity. Once they move, I expect the old holder class to be retired. If this view still imports it, it would stop compiling or could point at stale IDs.

The fix is simply to swap the import and use `R.drawable` for both lookups. The network check and error-code branches stay exactly as they are. I still need to confirm that both drawable names exist under `vch.qqf.image.R` and search for any other references to `dwqmjktpg6`. A quick check should show the correct image for each branch: offline, and online with one of those four codes.